The medication reminder settings screen, like many other activities, calls its time wheels and the status-bar helper through opaque one- or two-letter methods such as j, T, H2, v1, r1 and b1. Nobody can tell what these calls do without digging into the libraries. Switch these screens to the readable, descriptive method names so the wheel setup and status-bar styling are clear. Behaviour must stay the same.

In MedicationPromptSetting the hour and minute wheels get their option lists and initial selection through j(list, index). When no prompt exists, the hour selection comes from hourOptions.indexOf(currentHour) and the minute is set to 0. Otherwise the stored "HH:mm" promptTime supplies both indices. In onCreate the immersionBar chain T(true).H2(color).v1(color).r1(true).b1() applies a dark status-bar font, white status-bar and navigation-bar colours, fitsSystemWindows and init. The meaning is only guessable, which is the whole problem. I map j to setItems and the chain to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init, keeping every argument and the order as they are.

This must happen together across the project. Other activities also use this chain, sometimes through fields named statusBar, mImmersionBar, StatusBarHelper or StatusBarConfig. Those should all converge on immersionBar, which probably means BaseActivity has to expose it. The remind dialog's setOptions and setTimeOptions calls become setItems and setItemsAt. I still need to check that the wheel and immersionBar classes actually declare these names with the same signatures. I am not touching the indexOf calls, which can still return -1 if the stored time is not in the option lists. A test should confirm each screen still preselects the same hour and minute and still shows white bars with a dark status-bar font.